The PushOnboardingBannerFragmentBinding class only exposes rootView. The child views it finds during bind (the content container, description, header, icon, okay button, and the wrapper that is also the root) are checked and then thrown away, so fragments cannot reach them through the binding. The class also depends on the unclearly named interface a_2 and helper b_2.f, not the standard AndroidX view-binding types. The binding should expose every view it requires as a public non-null field and use the standard view-binding API, the same as the other bindings in the app.

Right now the constructor of PushOnboardingBannerFragmentBinding takes rootView, vContent, vDescription, vHeader, vIcon, vOkay and vWrapper but assigns only rootView. The bind method looks up each child by id through b_2.f and breaks out of the missingId block when one is null, so every required view is found and checked. Only rootView survives. Callers can use getRoot but nothing else. The class implements a_2, whose meaning is unclear from its name. Its behaviour appears to be the ViewBinding contract, since the class overrides a root-returning method.

The fix I want is the conventional one. I'll declare public final @NonNull fields for each constructor parameter and assign them in the constructor. I'll make the class implement androidx.viewbinding.ViewBinding and replace b_2.f with ViewBindings.findChildViewById, keeping the same arguments, the same casts and the same null-check flow. I don't want to write getters or keep a_2 and b_2 as wrappers. Callers expect the standard field-style binding, and the sibling bindings are being moved the same way. PromocodeResultFragmentBinding, BalanceForecastItemBinding and BalanceForecastFragmentBinding all get the same imports and field treatment. Keeping one class on the old names would be inconsistent.

The edge case is vWrapper. The javadoc says the root must be a FrameLayout that is also exposed as vWrapper, so vWrapper and rootView are meant to hold the same object. I'll keep the cast of the root and the construction call as they are. Only the fields become visible. vContent is a child ConstraintLayout and not the root, as the existing comment says, so it still goes through the child lookup. The Button type is the app's own seltevel widget, not the platform one, and the cast keeps relying on that.

Beyond these binding classes, I probably need to check that the module declares the androidx.viewbinding dependency and that nothing else still imports m1.a_2 or n0.b_2. A test should inflate the layout and bind it, then assert three things: each field is non-null, vWrapper is the same instance as getRoot(), and removing any required id still makes bind throw the missing-id error.